The ad break state machine does not remember which ad break it was last told to play, and it has no client token for the break now playing. Scrubber-dot force-play logging and ad break fetch logging need that token, with null meaning there is none. The machine should also hold its own per-break counter, supporting-message state and delay policy, so callers read one place.

Today setCurrentAd passes the model to setAdPlacement and, when it is non-null, copies field 110 into adIdentifier. It then drops the model. The machine keeps pendingAd, pendingAdBreak and nextAdBreak, but those describe breaks that are about to come, not the one just handed over. Reusing one of them would mix up two states. So I will keep a separate currentAdBreak and assign it on every call, including a null call, so that a cleared break reads as null and not as the previous break.

I will add clientToken as a plain nullable String beside currentAdId. The fetch callback passes state.clientToken into its result log. The scrubber task reads it through session.adBreakMachine and logs "-1" when it is null, so null must mean "no token" and must not be replaced by a default. Where the token gets set still needs a look. The counter, supporting-message state and delay policy will be final fields built with the machine, so they are never null.

A test should check three things. First, setCurrentAd with a model stores that model and sets adIdentifier from field 110. Second, setCurrentAd(null) clears currentAdBreak but leaves adIdentifier unchanged. Third, clientToken starts as null.